Three things go wrong when a user works with user-notes modules and extra book covers. Choosing a user-notes module often yields nothing, because the chosen notes object is dropped unless it happens to be a text version. Cancelling the folder prompt while resolving an extra book cover can crash, because the cover path is built from a folder that may not have been chosen. And when an external link targets user notes, the selected module is stored as a version rather than as notes. All three should behave as the user expects: notes are returned and stored as notes, and cancelling is harmless.

In the routine that calls SelectModuleWithTextVersion with kind 5, the notes object comes back as theUserNotesName. It is then narrowed into repairTextVersion, keeping it only if it is a TVersion, and repairTextVersion is what the routine returns. A genuine notes object is not a TVersion, so the caller gets null. The comment even admits it is non-null only when the notes object is a TVersion. The fix is to return theUserNotesName directly from that branch. That compiles only if the routine's return type is broad enough for a TObject, which is probably the case. I need to check that callers already cope with either a notes object or, on cancel, the text module.

In the extra-cover loop, fullPath is built from modulesFolder.fFolderName and gExtraBookCovers.get(index-1) before cancel is tested. If the user cancels the folder prompt, modulesFolder may be null or stale, and the concatenation fails or produces a meaningless path. The path is used only inside the if (!cancel) block, so building it there is the smallest correct change. I could add a null guard instead, but that would still do pointless work on cancel and hide the real ordering mistake. The slash-collapsing replaceAll stays as it is.

In the external-link code, the kind-5 branch of SelectModule is the user-notes branch, as the kind number shows elsewhere. Yet it writes theVersion as a TProtoVersion, so notes are either dropped or land in the wrong slot. The result should go into theNotes as a TProtoUserNotes. Tests should cover three cases: choosing a notes module returns that object and not null; cancelling the cover-folder prompt raises no exception; and linking to notes fills theNotes while leaving theVersion untouched.